The emoji input panel leaks its keyboard layout listener. Each time the fragment's view is rebuilt, another listener stays registered and the emoji page list grows with duplicate pages. The panel should keep exactly one working keyboard listener and one emoji page however often its view is recreated.

Right now controlKeyboardLayout registers onGlobalLayoutListener straight on liner's ViewTreeObserver and never removes it. That observer belongs to the window, so when the fragment's view is torn down and recreated the old registration stays on the observer and keeps holding the fragment. A new one is then added on top. Tying registration to the view's attach state fixes this. I add the listener in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, always through v.getViewTreeObserver(). That observer is the live one at that moment, unlike one captured earlier. I do this instead of removing the listener in a single teardown callback because I can't be sure liner is already attached when controlKeyboardLayout runs. removeOnGlobalLayoutListener needs API 16, which probably matches minSdk, but I should check.

The second problem is the page list. fragments is a field that keeps its contents across view recreation, and the setup code only appends the EmotiomComplateFragment from FragmentFactory index 1. So each rebuild adds another reference to the same singleton page. Clearing the list before adding keeps the adapter at one page. A test should recreate the view several times and then assert two things: the adapter count is 1, and a keyboard layout change triggers the handler exactly once.